The access-token mapper functions in the login flow copy the fragment field into a local variable before using it, and that alias adds nothing. The wanted outcome is for each mapper to read `this.fragment` directly, so the code is shorter and easier to follow. Behaviour must stay exactly the same.

Right now `RefreshAccessTokenMapper.apply` copies `this.fragment` into a local `LoginLegacyFragment` before it casts the input to `GetSecureAccessTokenInteractor.Result`. The local is used only in the Success branch, where it calls `authenticateWithSmartLock` with the `StandardAuthentication` taken from the result. Any other result is wrapped in `Single.just`. The alias makes the reader track one more name and does nothing else, because the field is read at most once per call either way.

I am removing the local and calling `this.fragment.authenticateWithSmartLock` inline. I am leaving the ternary as it is, and I am not merging the mappers. `AuthAccessTokenMapper` has the same alias, so I am changing it the same way, and the other mappers that hold the fragment probably need the same look. The existing comments still describe the logic correctly. A test should check two things. A Success result should route through `authenticateWithSmartLock` with the extracted authentication. A non-Success result should come back unchanged inside a `Single`.